The app's utility helpers (inflating a layout into a parent, resolving an image's URL, opening URLs, setting up bottom navigation) are moving to plain top-level Kotlin functions grouped under the name ActivityNavigator. The home message list adapter still calls them by their old Java-facing names, so it no longer compiles. It should use the current names and behave exactly as before.

Right now MessageAdapter builds each MessageViewHolder by calling ActivityNavigator.inflate$default with parent, R.layout.viewholder_home_message, false, a mask of 2 and null. That is the synthetic default-argument bridge, which was never a good thing to call from Java. For the sender logo it calls ActivityNavigator.getImageUrl. The helpers now live as top-level functions in a file whose JVM name is ActivityNavigator. From Java that means a static inflate(ViewGroup, int, boolean) for the ViewGroup extension and a static imageUrl(Image), which returns image.url.

inflate has no @JvmOverloads, so I pass attachToRoot = false explicitly. That matches the default, and the view holder still isn't attached to the parent. I could add @JvmOverloads, or keep a getImageUrl alias through @JvmName. Matching the names the Kotlin callers now import directly (imageUrl, openUrl, configureBottomNavigation) keeps one vocabulary instead. I also fix the comment that names getImageUrl.

imageUrl returns a nullable String. I should check how Glide treats a null URL, since presumably the ic_sender_placeholder or an error state shows. A test should pin down that onCreateViewHolder inflates the message layout unattached, and that the logo loads image.url with the circle-crop placeholder.